The score jobs test suite drives the app from launch against the replacement server using the seed sheets, but it stops at browsing and sending basics. Several flows have no end-to-end coverage. A teacher publishing a sheet to chosen children is untested, and so is whether only the picked child's parent gets the notice and the sheet. A parent seeing a child's sheets, including after tapping the score notice, is untested. So are confirming a sheet from the list and from the detail view, and the analysis table and chart. These flows need tests so regressions in them show up.

The test class so far logs in through the phone helper, opens the scores screen and checks rows and text through small helpers like `row`, `text` and `shown`. What it never does is follow a result back from a child activity, or look at anything the parent role sees. The missing piece that blocks the publish and confirm flows is handing a finished activity's result back to its caller. Robolectric does not do that on its own. So I want a `deliver(parent, child)` helper. It asserts the child is finishing, then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. That is the one bit of plumbing the new tests share.

For publishing, teacher1 opens the send screen for "第二次月考" and goes into the person picker. There I expect exactly two children, and I check only 张小明. After delivering the pick back, the send screen should show 张爸爸. I tick confirm, rank and total, send, and expect the `send_score_success` toast. Once the send result reaches the list, the row's send layout should be hidden and its confirm layout shown. Then parent1 logs in and I wait until `DataCache.getCache(phone.app, "10006")` is non-empty, which is the score notice arriving. The parent row should carry total and rank, and its sign button should be visible.

To cover "the other parent gets nothing", I log in as teacher2 and check the counts on the same sheet: 0 confirmed and 1 not confirmed. I take that to mean a single recipient. Seed data decides whether that is the right reading, so I will check seed.json.

The notice plays a sound through the media player. Under Robolectric, ShadowMediaPlayer probably throws when a data source has no registered media info. So I give `Phone` a `speaker()` method that installs a MediaInfoProvider returning a default MediaInfo for any source. The alternative is to stub out the notification path in app code, but that would mean testing something other than what ships. A provider-level fake stays closer to how a real device behaves.

For the notice tap, I call `onNewIntent` on MainActivity through ReflectionHelpers, since it is protected, with `notifierType` 10006. I then expect the next activity to be ScoreParentActivity, listing 刘小红's sheet. The same test also pins parent2's row fields: name, date "2026-09-28" and the full score string. For confirmation, parent1 confirms "语文周测一" from the list, then opens "语文周测二", confirms in the detail view and goes back. Each confirm should produce the `send_confirm_success` toast. After going back, the adapter item's `getSIGN()` should read "1", looked up with an `indexOf` helper over SRNM. I index by SRNM rather than position because the list order is not something I want to depend on. teacher1's counts should then read 1 and 1 for both sheets.

Analysis pins the header cells and the rows keyed by exam name. It covers the edge cases that matter: a sheet sent without rank leaves an empty rank cell, an absent subject shows "缺", and a sheet that cannot be analysed is dropped entirely. For the chart, the total checkbox starts checked with one child in the chart layout. Checking single should uncheck total and still leave one chart view. That shows the two checkboxes are exclusive and the chart is replaced rather than stacked.